The share list that appears after exporting a video should leave out other video makers and editors. Today, when two such apps sit at the very top of the list, only the first is dropped and the second still shows, ahead of apps like a chat app. The list should drop every such app wherever it sits, and the export test should show that it does.

In ShareAppsAdapter, the loop removes an excluded app at index i and then steps i back only when i > 0. Removing the entry at index 0 shifts the next app into that slot. Because i is not stepped back there, the loop's own increment moves past that slot, so the second app is never checked. Changing the guard to i >= 0 lets i drop to -1 so the loop comes back to 0. That fix belongs in both removal paths, the package check and the label check, and it changes nothing for removals further down the list.

The export test currently installs only a chat app, so it never reaches this case. I'll turn the body of installChatApp into a general installApp(packageName, label) helper, with installChatApp calling it. The export test then installs "Video Maker" and "Clip Editor" before the chat app. Their labels contain "Video" and "Editor", so the label filter should catch them. They are probably listed in the order they are installed, which puts two excluded apps first. The test then taps the first app in the share list, and that app should be Chat, not Clip Editor.